The report-category loader no longer fits the rest of the reporting code. It still expects the old list view model and calls gateway and state-posting methods that the categories screen no longer uses. It needs to load categories again, and must never publish a missing list.

Right now getCooperationList takes a CooperationListViewModel, posts state with post, and reads categories through reportGateway.fetchCategories(). The screen now uses CategoriesViewModel, and the gateway exposes fetchReportCategories(), which returns a nullable list. The sibling loaders for sending reports, paying debts and loading appeals are moving to postValue on their LiveData. So I retarget the parameter type, switch to postValue for Loading, the categories and Done, and call fetchReportCategories().

The nullable result matters most. I could post an empty list or return early on null. I'd rather assert with !! so that a null result throws into the existing catch, just like a failed request. That keeps the comment true that categories are published only when the fetch succeeds. It also matches PayDebtPerformer, which asserts its payment method the same way. The finally block still waits 500 ms and posts Done on every path.

Callers have to pass a CategoriesViewModel now, so they need a look. A test should check the order Loading, categories, Done on success. It should also check that a null or thrown fetch leaves mutableCategories untouched and still ends in Done.